ReminderUtils compares Build.VERSION.SDK_INT and the parsed Build.VERSION.SDK against bare API numbers such as 11, 14, 17, 10 and 8 when it decides whether a navigation bar exists and which unlock style name to return. A reader cannot tell which Android release each number means without looking it up, and that makes the branches easy to get wrong when someone edits them. The checks should name the release they refer to and behave exactly as they do now.

Right now hasNavigationBar checks SDK_INT against 11, then below 14, then at least 17, and has a fallback branch for at least 14 that uses hasPermanentMenuKey and deviceHasKey(KEYCODE_BACK). The unlock-style method parses Build.VERSION.SDK and returns "circle" above 10, "slider_gbrd" above 8, and "slider_froyo" otherwise. None of this logic is broken. The trouble is that nothing in the code says what the magic numbers stand for. The same kind of cleanup is going on in SystemUiHelper and the volume controllers, so this class should be brought into line with them.

I'll put the Build.VERSION_CODES constant in place of each literal: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, GINGERBREAD_MR1 for 10 and FROYO for 8. I keep every comparison operator as it is. That matters most for the strict greater-than checks in the unlock-style method. There "> 10" should become "> GINGERBREAD_MR1", not ">= HONEYCOMB". The two are equivalent, but sticking to the literal mapping makes the edit plainly behaviour-neutral. The existing comment that explains "8" and "11 or more" still reads correctly next to the constants. The @SuppressLint("NewApi") annotation stays as it is.

The constants are compile-time ints, so the generated comparisons come out the same and there is no runtime risk. A test would fix the boundary cases. The unlock style should be "circle" at SDK 11, "slider_gbrd" at 9 and 10, and "slider_froyo" at 8. hasNavigationBar should return true for SDK 11 through 13 and take the real-metrics path from 17 up.